The load-request stats event no longer builds against the current Region builder and stats types, so load requests are not recorded. Its Region should carry the event header (time, error code, model option, both flags set) and the detector options as metadata.

Today buildResult in LoadRequestSupplier builds the Region with setHeader for the EventHeader and setConfig for the output of DetectionConfigConverter.convert. The converter now returns a Metadata, and the Region builder's setters are probably named setEventHeader and setMetadata. The old calls therefore no longer match the builder, and the record cannot be built. I could add setHeader and setConfig aliases on the Region builder instead. That would leave two names for one field, so I would rather move this call site onto the builder's real setters.

The header contents stay the same: eventTime, errorCode, TextRecognizerModel.modelOption (read when buildResult runs), and both flags true. convert still yields a Metadata with no fields. Other callers of the old setter names probably need a look too. A test should call buildResult and check that the Region's header holds the supplier's time, error code and model option with both flags true, and that its metadata is present.